In the password-change screen, every Toast is created with a bare literal 0 as its duration. That applies to the invalid phone number warning, the verification-code and password-change failure and success messages, and the two "please connect" prompts. The literal hides the intent and does not use the duration constants the Toast API defines. The same habit appears in the team posting, tree renaming and article sync screens. These calls should say plainly that they want a short toast, so readers see the intent and lint stops flagging them. What users see should stay exactly the same.

Right now, each Toast.makeText call in NormalSettingChangeCodeActivity passes 0 as its third argument. That happens in the click handler when the phone number format is rejected. It also happens throughout the handler: case 1 when getting the code returns "errCode", case 2 for both the failure and success of the password change, and cases 3 and 4 for the offline prompts. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The only problem is readability and the API contract. Makers of Toast expect one of the named duration constants, and a raw int looks like a mistake or a magic number.

The fix is simply to pass Toast.LENGTH_SHORT wherever 0 appears. That keeps the duration identical. I am not switching to LENGTH_LONG, because that would change what users see, and the goal here is only to name the existing duration. I also leave the message text, the control flow and the finish() after a successful change alone. The same mechanical substitution has to happen in TeamActivity, EditTreeNameActivity and NormalSettingJiayuActivity, since they build toasts the same way. Those files get only this edit, with no wider refactor into a shared toast helper.

There are no real edge cases, because the constant and the literal have the same value. The thing to check is that no call with 0 is left behind in this file or the sibling activities. A test has little to pin down beyond confirming that each toast still shows with a short duration and the same text. A lint or grep pass for makeText calls ending in a bare 0 is probably the most useful guard.